In UserInfo, GetBirthDay builds its zero-padded date string in local variables named M and D. Like other one-letter and generic names across the app, these hide what they hold. The method should read clearly as month and day padding. Its output, such as "2001-03-07", must not change.

GetBirthDay pads m_Month and m_Day with a leading "0" when they are below 10. It then returns m_Year, the month and the day joined by hyphens. The padded parts sit in locals called M and D. Those names look like constants or type parameters, and they say nothing about what they hold. This is part of a wider naming cleanup. The same pass renames wvData, wvData2 and wvData3 to year, month and day wheels, KEYNAME to keyName, and the str1/str2 and d_he locals in History and DetailResult.

I'll rename the locals to strMonth and strDay. That keeps the prefix style and avoids clashing with the m_Month and m_Day fields. I'm not switching to String.format, because this pass only renames and must not risk changing the output. No callers see these locals, so nothing else depends on the rename. A test should pin down that a single-digit month and day come out as "2001-03-07", and that two-digit values come out without padding.